Two onboarding overlay bugs need fixing. In the container onboarding, tapping inside the highlighted cutout is not recognised correctly: the hit test covers a region shifted away from the visible hole, so real taps inside it are missed. In the cashout onboarding, the screen crashes whenever the stored preference list holds exactly one entry. Taps on the cutout should register, and a single-entry list should show the overlay instead of crashing.

In ComposeBeContainerOnboarding, the bordered Box is itself offset to the hole. So clicked.position from pointerInput is local to that box, while holeRect is in parent coordinates. holeRect.contains(clicked.position) compares two different frames, and the effective hit region ends up displaced by the hole's top-left corner. The simplest fix is to convert the local position into parent coordinates by adding holeRect.topLeft before the contains test. Testing the local position against a zero-origin rect of holeRect's size would also work, but adding the offset keeps the existing rect and pointerInput key unchanged. I also update the comment so it describes the corrected behavior. A test should tap near the hole's bottom-right corner and check that the event is consumed.

In ComposeCashoutOnboarding, the guard only rules out an empty list, but the code then reads list[1]. A list with exactly one entry throws IndexOutOfBoundsException. I keep reading index 1, because I'm not sure enough of the list's layout to switch indices. Instead I use getOrNull(1)?.isView, so a missing entry falls through to the existing "viewStatus ?: false" path, the same as a null isView: the overlay is not skipped. Tests should cover one-, two-entry and empty lists.